The second-grade product screen crashes when the server returns fewer than four small pictures for the header. The binding code assumes four entries are always present and reads positions 1, 2 and 3 without checking, so a shorter list throws an index error and takes down the activity. It can also crash when no matching category is found for the grid, because the code then goes on with no adapter. The screen should show whatever small pictures exist and leave the rest empty. When there is nothing to bind, it should do nothing.

Right now the small-picture binder returns early in some case I'd still check, probably an empty or null list. After that it unconditionally loads images into picImage1 through picImage4 and sets picTitle1 through picTitle4 from smallPicBeans.get(0) to get(3). Any list with one to three entries therefore throws IndexOutOfBoundsException on the first missing index. Further down, the grid setup loops over items and only builds a HeaderGridAdapter when a match is found. If nothing matches, adapter stays null, and the code then attaches the header and sets the adapter anyway, which will probably crash or leave the grid in a broken state.

For the pictures, I'll guard each slot past the first with a size check: greater than 1, 2 and 3 respectively. Slot 0 stays unguarded because the early return above already handles that case. I could restructure this into a loop over arrays of image views and title views. That would be cleaner, but it adds more churn than the bug needs, and the four fields are declared separately. The per-line guard keeps the existing Glide chain untouched: skipMemoryCache, DiskCacheStrategy.NONE, and the override to the view's size. The only difference is that a missing slot is skipped. Those views simply keep whatever they showed before. I'm not hiding them here, which is a visual choice worth revisiting with the layout.

For the adapter, I'll return right after the search loop when adapter is still null. That happens before the header is attached and before the small pictures are bound, because those steps depend on the adapter and the header views. I should confirm that nothing after that point, such as a loading indicator being dismissed, needs to run regardless. If something does, a bare return would leave it hanging.

Tests should cover smallPicBeans lists of sizes 1, 2, 3 and 4, checking that no exception is thrown and that only the matching number of titles and images are set. A separate case should use an items list with no matching entry and verify that the method returns without touching the header or the grid adapter.